Coroutine work here is dispatched through a local `Dispatchers2` holder. That class exposes several differently named fields (`io`, `IO`, `background`, `WORKER`, `shared`, `DEFAULT`), and it is unclear which thread pool each one maps to. I want the deferred VPN-state and config-update work to run on the standard kotlinx IO dispatcher, so the threading is obvious and consistent with the rest of the codebase.

Right now `VpnStateChangeMapper` hands three pieces of deferred work to `RxCompletables.defer` using `Dispatchers2.io`. These are the `isEnabled` and `VpnState` cases and the `ConfigUpdateTask` built for the active call. The comment says the work is meant to run on the io dispatcher. Yet `Dispatchers2` carries both `io` and `IO`, along with other aliases, and nothing in this file tells me what `io` resolves to. The clearest fix is to name the intent directly with kotlinx's `Dispatchers.getIO()`. I'll import `kotlinx.coroutines.Dispatchers` and swap each of the three call sites. The `DeferredTask` and `ConfigUpdateTask` arguments and their byte tags stay the same. So does the `a_reconnect` reason logic that follows.

Fixing only this file would leave the same ambiguity elsewhere. `VpnConnector`, `ConfigBuilder`, `LoggerRegistry`, `CoroutineSettings`, `PingTester`, `ComponentRegistrar2`, `RepositoryCollector`, `ProductListMapper` and `DispatchFunction` all reach into `Dispatchers2`, so I'll move their IO-style uses over in the same pass. Three of them, `RepositoryCollector`'s `WORKER` and the `background` uses, probably also belong on IO, but that needs checking. For `PingTester` and `ComponentRegistrar2`, the `shared`/`DEFAULT` fields map to `Dispatchers.getDefault()` rather than IO. `Dispatchers2.main` in `MultiPurposeDispatcher` stays as it is. A test should check that each deferred completable in this mapper runs its task on an IO worker thread and still completes or fails the way it did before.